The ID card screen's code has a few rough spots that make it harder to read and use. The inner data class exposes gender, nation and address through getters with an odd "2" suffix, which breaks the usual getter naming that callers and JSON or bean tooling expect. The handler names the recognition result variable as if it were a registration response, and the scan callback builds a throwaway local only to return it. Tidy these up with no change in behaviour.

In the message handler, the result string is parsed into a JSONObject called registerJson, then turned back into a string for JsonUtils.fromJson into IdCardBean. The payload is the recognition result, not a registration, so I'll rename it resultJson. The parse-and-reserialize round trip stays as it is, since it also checks that the string is valid JSON before the bean mapping, and the behaviour stays the same. In the background task, strResult only holds the HttpUtils.post result before returning it, so I'll return the call directly with the same URL, map and "utf-8" charset.

The real point is the getters getGender2, getNation2 and getAddress2. Their setters and fields are plainly gender, nation and address, so the suffix probably predates some clash and no longer matters. Renaming them to getGender, getNation and getAddress makes them match the fields, and accessor-based tools can then pair them with the setters. The risk is callers. Any code in this file or elsewhere that calls the old names will fail to compile, so I still need to search the project for those three names. I also need to check whether anything relies on those property names, for example a JSON mapper that reads getters or a reflection-based copier. I don't expect a new test. A useful one would fill the bean and check that the three getters return what was set, and that the JSON mapping of a sample recognition result still works.